The search request builder in SearchViewModel names its locals `pairArr` and `linkedHashMap`, which say nothing about what they hold. The load-more path in the fragment callbacks has the same problem. Both should use names that describe their role, so the parameter-building logic reads clearly and consistently. Behaviour must not change.

The search method resets `page` to 1. It then builds three pairs (keyword, page, size) into an array and copies them into a LinkedHashMap sized with `MapsKt.mapCapacity(3)`. It adds `resType` only when it is non-empty, then publishes the map through `this.searchParams.setValue`. Nothing here is broken. The trouble is that `pairArr` and `linkedHashMap` describe types, not purpose, so a reader has to work out that the map is the request's query parameters. I rename them to `pairs` and `searchParams`. The map local deliberately shares the field's name, and because the field is already written as `this.searchParams`, it stays unambiguous.

I could also collapse this into a helper shared with SearchFragmentCallbacks, which builds an identical map after advancing the page. That changes structure, though, and this is a rename only. So I apply the same two names in that file and leave the logic, including the empty-`resType` check, untouched. A test should still confirm that the published map holds keyword, page and size in that order, and includes resType only when it is non-empty.